The splash start-up sequence is being moved out of SplashViewModel into its own class in the splash package, but it cannot reach the analytics, user manager, account repository, last client-ids message or the biometric check, which are private. It needs that access while the view model's internals stay private to outside callers.

Today SplashViewModel holds firebaseManager, userManager, userAccountRepository and lastMessage as private members. The start-up steps call checkBiometricAvailability, which is probably private too. Code outside the class cannot use any of them, so the separate start-up coroutine class will not compile against the view model. Making the fields public would expose them to every caller. Instead I add internal, module-scoped accessors under different names: analytics, sessionUserManager, accountRepository, a read-write lastClientMessage, and runBiometricCheck. Extension properties in the splash package can then map them back to the names the coroutine code already uses.

The distinct names matter. Inside the class a member always wins over an extension of the same name, so runBiometricCheck reaches the real checkBiometricAvailability and does not loop through the extension. lastClientMessage needs a setter that writes the view model's own field, not a copy. That way a client message recorded by the coroutine is seen by the view model, and it stays empty until an answer arrives. A test should pin two things: a message written through the coroutine path is visible in the view model, and the biometric step through the new path behaves the same as calling the member directly.